The settings screen calls helpers with unclear single-letter names: a.a() for the reminder double-tap guard, and banner_more.a(...), a(0) and g() for the banner. This makes the screen hard to read and maintain. The comment also wrongly says the banner "starts at index 0". These calls should use readable, self-describing names, with the banner and reminder-tap behaviour left unchanged and the comments made accurate.

Today showBanner binds the image list with a BannerImageHolder, then calls a(0), then g(). The comment says the 0 is a start index. I read that call as setting the banner style, where 0 means no indicator. So I will give the three steps their descriptive names, setPages, setBannerStyle(0) and start, in the same order, and fix the comment. For the rly_remind case, a.a() from the unclear g.c.a.a package gives the current top activity. If that is already a NewNoticeActivity, the handler returns so a second copy does not stack. I will switch to ActivityUtils.getTopActivity() from the blankj utilcode library and update the comment to match. I'm taking the library's named API rather than wrapping the old helper in a local method, so the behaviour stays visible where it is used.

The same cleanup is going into NewNoticeActivity. There m_2.a().b(...) becomes SPUtils.getInstance().put(...) and d_2.a() becomes AppUtils.getAppName(). Other files still need a look for the same pattern, and the utilcode dependency has to be in the build. One edge case: if getTopActivity returns null, instanceof is false and the screen opens, which is the right fallback. Tests should check that a repeated remind tap opens only one NewNoticeActivity, and that the banner shows its images without an indicator and starts.